The Prism SDK listener in KingLandsPluginActivity has two onPayResult methods. One takes a PayResponse from an unrelated kit package and overrides nothing. The other spells out the Prism PayResponse in full. The listener should have one clear pay callback that uses the Prism response type.

Right now the file imports PayResponse from com.sydevo.android.kit.biz.face. The listener class declares an onPayResult that takes that kit type, with no @Override, and it is never called through IPrismSDKListener. Next to it sits the real override, which has to write out com.sydevo.android.prism.open.response.PayResponse in full because the short name is already taken. Anyone who reads it can easily fill in the wrong method and never receive pay results.

I'll switch the import to the Prism response package, next to InitResponse. Then I'll drop the stray kit-typed method and shorten the real override's parameter to plain PayResponse. Both methods have empty bodies, so no behavior is lost. I should still check whether anything else in the file used the kit PayResponse. A test can implement IPrismSDKListener with a recording listener, then check that onPayResult gets the Prism PayResponse.